After binding a phone number, the app stores whatever the phone field holds when the server replies. If the user edits the field while the request is in flight, a number that was never bound gets saved. The stored mobile should always be the number actually submitted.

Right now BoundPhoneSaveCallback only keeps a reference to the activity. In onComplete it reads phoneInput, trims the text and writes it to the "Mobile" preference. That read happens at completion time, not at submit time. So any edit to the field between sending the request and the reply gets persisted, even though the request bound a different number. BoundPhoneSuccessCallback has the same flaw.

The fix is to capture the trimmed number when the callback is built and have onComplete write that stored value. The activity builds both callbacks, so each construction site in Setting_Bound_Phone_Activity needs to pass phoneInput's trimmed text. It is probably cleanest to take it from the same text used for the request. I'll keep the outer reference because the success callback still resets countdownSeconds. A test should change the field after submitting, complete the callback, and assert that "Mobile" holds the originally submitted trimmed value.